Visibility on views is set inconsistently across the codebase: some places call the Java-style setter, others use a static helper or the Kotlin property. We want the contacts list header, like the other screens, to use idiomatic Kotlin property assignment, with no change in behaviour.

In `ContactsListHeaderFragment`, the section header's visibility is set twice via the Java-style `setVisibility(...)` call. First it is forced to `View.VISIBLE`. Then, after the header is added to `contactsListHeader` at index 0, it is set from `selectRecipientViewModel.recentRecipients.any().toVisibility()`. Kotlin exposes this as a synthetic `visibility` property, and the other screens in this sweep are moving to that form. So I am converting both calls to property assignments rather than wrapping them in another helper. The property and the setter call the same method, so nothing changes at runtime.

The ordering stays as it is. The header is made visible first, and the final value still depends on `recentRecipients` being non-empty at that moment, as the existing comment says. Nothing in this file needs a new import. An existing UI test, if there is one, should still pass: the header shows when recent recipients exist and follows `toVisibility()` when the list is empty.